The view-binding code for NetworkActivity, and the other activity bindings that go with it, looks up views through R.ViewIds instead of the standard R.id resource ids. In NetworkActivity the @BindView annotations carry no id at all. As a result the bindings do not point at the ids the layouts actually declare. Every bound field should resolve against its R.id entry, and the annotations on the activity fields should name the same ids. This matters because a missing or mismatched id makes a required view lookup fail as soon as the screen opens.

Right now NetworkActivity_ViewBinding binds six fields: upgradeButton, progressScreen, contentContainer, hamburgerMenuButton, wifiSecurityGroup and safeBrowsingGroup. Each one goes through Utils.findRequiredView and Utils.castView with an R.ViewIds constant. The same pattern appears in SettingsActivity_ViewBinding, AccountTypeActivity_ViewBinding and CallLogAllActivity_ViewBinding. On the NetworkActivity side, the fields carry a bare @BindView with no argument. So the annotation does not say which view it expects, and the binding class uses a namespace that does not match the standard Android resource class. The fix is to make the annotation and the generated binding agree on R.id.

The plan is to switch every lookup to R.id. Each call passes the id twice, once to findRequiredView and once to castView, so both uses have to change together. If only one changes, the error reporting names a different id than the one that was actually looked up. The description strings ("field 'upgradeButton'" and so on) stay keyed to the field names. The cast classes also stay the same: UpgradeButton, ProgressScreen, ConstraintLayout, HamburgerMenuButton, and Group for the two groups. The one field whose id differs from its name is hamburgerMenuButton, bound to hamburger_button, and that mapping stays as it is.

In the activity, each @BindView gets the matching R.id argument so that it lines up with the binding class. I could rewrite only the annotations and leave the binding classes for regeneration, but these files are checked in. I'd rather edit them directly and consistently across NetworkActivity, SettingsActivity, AccountTypeActivity, CallLogAllActivity and the other activities still using R.ViewIds.

The shared ids need care. progress_screen and content_container are bound in several screens, and content_container is cast to ConstraintLayout here, NestedScrollView in settings and ViewGroup in account type. Each layout must still provide the right view type at that id, so I should probably check the layouts rather than assume it. I also need to check whether anything else still references R.ViewIds once all the bindings move. A test should inflate NetworkActivity and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with an error naming the field, for example hamburgerMenuButton.